The splash screen holds on to things it should let go. Each time it checks or shows a promo icon, it opens the image file and never closes it, so open file handles pile up on the app's files. The activity context is kept in a static field, and the static promo layout still points at a destroyed splash. If the splash animation runs more than once, an earlier timer can still open the main screen. Files should be closed after reading, a finished splash should not be kept alive, and only the latest timer should open the main screen.

Today both the icon check loop and MoreappsAdapter's bind code build a FileInputStream inline and pass it straight to BitmapFactory.decodeStream. Nothing keeps a reference, so nothing closes it. The catch handles FileNotFoundException but not IOException. Each pass over the promo icons therefore leaves one descriptor per file open until the garbage collector finalizes it. The other screens read promo images the same way, so they get the same treatment. I hold the stream in a local, close it right after decoding, and widen the catch to IOException because close can throw it. The existing error counting keeps working, since a failure to open still lands in the same branch. The old import goes and IOException comes in.

The field context is static and is set in onCreate. That ties the process to whichever splash ran last, even after it is destroyed. MoreappsAdapter is an inner class, so it can read an instance field just as easily. Dropping the static modifier is enough, and I update the adapter's comment so it no longer calls the context static.

The static moreappsLayout has a similar problem. In onDestroy I release it, but only when it still refers to this activity's own moreappsview. I don't clear it unconditionally because a newer splash may already have assigned its own layout by the time the old one is destroyed, and clearing it then would break the live screen. Comparing against findViewById ties the release to this instance.

In the animation path, a new Timer replaces the field each time the code runs. An older one that was already scheduled still fires and opens MainActivity, and onBackPressed can only cancel the one now stored. Cancelling the current timer before creating the new one leaves exactly one timer pending. I need to check that timer is always non-null when this runs, probably through its field initializer. Otherwise the cancel call throws on the first pass.

For tests, the alongside test counts descriptors under the app's files directory by reading /proc/self/fd. A splash test should load the promo icons, run the adapter's binding, and assert that the count does not grow. I would also want a check that running the animation twice launches MainActivity only once. A third check should show that a destroyed splash no longer leaves the static layout pointing at its view, while a newer splash's layout stays in place.